ReferenceSpanConstraint and the other constrainAs helpers implement a project-specific ValueCallback interface from a separate functions package. That dependency does nothing a plain Kotlin function type cannot do. The helpers should be ordinary function types, so callers can pass them anywhere a (ConstrainScope) -> Unit is expected without the extra import.

Today ReferenceSpanConstraint implements ValueCallback<ConstrainScope> from the functions package. Its invoke links top to reference.top, places the start 28dp after the reference's end, and stretches to the parent's end. The interface only wraps a single invoke that takes a value and returns nothing, so it adds an import and a type that every caller must know about. Kotlin lets a class implement the function type (ConstrainScope) -> Unit directly, and the existing override of invoke already has the matching signature. Changing the supertype and dropping the import is enough, and the constraint body stays untouched.

The same swap has to happen in the sibling helpers: BelowReferenceEnd/Start, BesideReference and BesideReferenceFill, ConstrainToParentTopStart. It also applies to the many other ValueCallback users across packages, whose generic parameters differ (String, Any?, Throwable). I still need to check that each one's invoke return type fits Unit or Any?. A compile check plus a layout test should confirm that each constraint yields the same offsets as before.